OVXView carries several thin wrappers that only forward to another method. These include showErrorDialog and handleCallFailure, which just call resetState. The names mislead readers: showErrorDialog shows no dialog. Callers such as CallRequestTimeoutTask should call the real methods directly, so the call-failure path reads truthfully and behaves the same.

In CallRequestTimeoutTask, each of the three catch blocks (InterruptedException, ExecutionException, TimeoutException) marks view.isCallRequestTimedOut, calls exitCall, then calls showErrorDialog and logs. In OVXView, showErrorDialog just calls resetState, and handleCallFailure does the same. Other wrappers follow the same pattern. buildUrl is reached through getAuthSignature, isTablet returns isLargeScreen, retryCall calls scheduleCall, and makeCallWithParams calls placeSipCall. updateViewOnStatusChange2 has an unclear suffix. I want to inline these into their real targets rather than keep the aliases, so each caller says what actually happens. The timeout task then calls resetState directly, and the order stays exitCall before resetState.

Removing the wrappers means every caller has to be updated in the same change. That covers this task, HttpRequestTaskPhoneLegacy, OptionsClickListener, NodeWeb, and the retry Runnable inside OVXView. Other callers probably exist too and still need a search. This is a pure rename, so a test should check that a timed-out call request still sets isCallRequestTimedOut, exits the call, and resets state, just as before.